Each activity's static jump helper passes a hard-coded route string such as "/app/page/user/UserPageActivity" to PageUtils.jumpPage. If a route changes or has a typo, navigation breaks without warning. The helpers should take their routes from one shared, named source so every screen stays consistent.

In UserPageActivity the jump helper builds a map with "userId" and calls PageUtils.jumpPage with the literal "/app/page/user/UserPageActivity". The same pattern appears in MyTaskActivity, ContactUsActivity, HomeActivity, the appeal screens, TaskDetailActivity, SearchTaskActivity and others. Each one spells out its own path. The destination probably declares the same path in its route annotation, so the two copies can drift apart. The paths also mix prefixes, "/app/page/user", "/app/page/store" and "/app/page/main", which makes them easy to get wrong by hand.

I'll point every caller at constants in a central RouterPath object, here RouterPath.PAGER_USER_PAGE, and import it in each file. I prefer that to a constant in each activity's companion, because one file then holds every route and can be checked against the route declarations. Each constant's value has to equal the literal it replaces, or navigation will fail at runtime. Parameter maps stay as they are. A test should check that each RouterPath constant resolves to a registered destination.